In four-player games the bots misread the table. A bot can fold to a truco even when its partner's card already beats everything the other team has played, which throws away a round its team holds. It also seems to lose track of where it sits in its own team's order: it should play its highest card when it leads with the table empty, and when its partner has led and lost to an adversary, it should throw its lowest card rather than spend a card that only ties. The bots should judge a round by the whole table, their partner's card included, and by their seat in the team.

The bot's decisions live in BotPlayer: makeTrucoResponse, and play, which sets the card it picks in getCardToPlay. In a two-player game the bot only weighs its own card against one opponent. That is probably why, at a four-seat table, it looks at its own played card against the adversary's and never asks whether its partner already covers the round. It probably also works out its place in the order from the raw turn or seat index instead of from where it sits relative to its partner and to the round's first player. Both faults come out of treating four players as if they were two. I still need to read how BotPlayer gathers the played cards and how it works out that it goes first or last.

The fix I want is team-aware. When it judges the round, the bot should compare its team's best card on the table, its own or its partner's, with the best adversary card, using the round's manilha order. When it chooses a card, it should decide from the first player of the round and its partner's seat whether it is opening for its team or following a partner who has already played. I could add a special case for four players in each decision, but finding "my team's best card" and "my position in my team" once, through Game's getMyPartner and getOpponentTeam and Round's getPlayerPosition, keeps the two-player path the same and gives both decisions the same view of the table.

Edge cases: cards that are not yet played are null, so the table scan must skip them. A tie between the team's best card and the adversary's best card must not count as a win. The manilha depends on the turned card; with a king turned in Paulista the aces are manilhas and the club ace is the zap. In the second scenario the partner's five has already lost to an adversary king, and the bot holds a king and a four. Playing the king would only tie, so the bot should throw the four.

For the tests I'll add a helper to EngineRulesTest. It opens a four-player Paulista game, resets the round, moves it to its second round, clears every played card, turns a spade king, and returns the bot in seat 2. The first test puts a diamond ace from an adversary on the table over the bot's three, with the partner's club ace beating both, gives the bot a lone two, and asserts that makeTrucoResponse is not FOLD. That needs assertNotEquals imported.

The second test checks seating. With the bot set as first player and the table empty, it must pick the six over the four. Then, with the partner set as first player, the partner's five beaten by an adversary king, and the bot holding a king and a four, it must pick the four. The first test reads the bot's answer from makeTrucoResponse and the second reads its choice straight from getCardToPlay, so neither reads it off the screen.